The offer contract screen's view model no longer builds against the module's cleaned-up offer model and stricter compiler checks. Boolean flags now use the is-prefixed property style. It needs to compile again and behave exactly as before.

Right now the view model calls `offer.isVirtualCard()` as a function before it loads the virtual card tariff. `contractSaved()` copies the offer with `contractSaved = true`. The offer model probably now exposes `isVirtualCard` as a property and calls the flag `isContractSaved`. That matches the refinance view state, which moves to `isContractSaved` in the same sweep. So I'll switch both call sites to the new names. The tariff still loads only for virtual cards, with `cardTariff ?: ""`.

The `when` that handles the contract result and pushes the error screen is probably over a sealed or enum type. Newer compiler rules want that `when` to be exhaustive. I'll add `else -> Unit` rather than list every remaining case, so cases that aren't handled keep doing nothing. OfferSlideView gets the same treatment.

Tests should check that a virtual-card offer triggers the tariff load and a non-virtual one doesn't. They should also check that `contractSaved()` sets `isContractSaved` without touching other fields, and that a result case that isn't handled changes no state.